Two things are wrong with word prediction. First, a very common word that is spelled quite differently from what was typed can outrank a rarer word that matches the typing almost exactly. That is a problem for suggestions, and worse once space starts autocorrecting. Second, gliding a finger across the keys produces no word. The keyboard should turn a swipe into the most likely word it spells.

Right now getSuggestions scores a fuzzy match as word.frequency / (distance + 1). Frequency dominates that ratio, so a popular word two edits away easily beats an exact but rarer one. With autoCorrect about to run on space, that ranking would swap in the wrong word. I want edit distance to decide first and frequency to decide only within the same distance. So the score becomes (mMaxDistance + 1 - distance) * 100000 plus the frequency capped at 99999. The cap keeps a huge frequency from spilling into the next distance tier. Because distance never exceeds mMaxDistance, the multiplier stays at least one. A test should check that an exact rare word ranks above a frequent word at distance one, and that frequencies above the cap don't reorder tiers.

For swipe I'm adding a lookup over every dictionary, iterating a copy of mDictionaries in case the list changes while contacts load. A word matches when its letters appear in order in the passed-key path. Searching from the same index lets a doubled letter reuse one key. The first and last letters must also equal the path's ends, and single letters are excluded. Among the matches, the most frequent word wins. An empty path matches nothing, because indexOf fails before charAt is reached. The IME side still has to collect the keys passed and commit the result. Tests should cover a doubled letter, the end-letter rule, and the frequency tie-break.